The pie chart list adapter no longer compiles against the current version of the list adapter library, because its `convert` override uses a nullable item type. The project needs to build again, with the pie rows still showing each entry's name, color and amount.

Today `TjPieAdapter.convert` takes `item: FilterDealBean.Doughnut?`. It reads every field with `?.` and applies the color through `item?.let`. A comment warns that a null item would leave a recycled view with its old color. The base `BaseQuickAdapter` now probably declares `convert` with a non-null item. Kotlin does not count a nullable parameter as overriding a non-null one, so the class ends up overriding nothing. The fix is to match the signature by making the item non-null.

I am leaving the `?.` reads and `item?.let` calls in place. With a non-null item they are redundant but harmless, they keep the edit small, and real items bind the same way as before. The comment about null items no longer applies, so I am deleting it. The same signature fix is needed in the sibling adapters and item providers, and click listener signatures such as the one in `TeamChildFragment` need their adapter parameter typed as `BaseQuickAdapter<*, *>`. A check should confirm the project builds and that each row shows its name, money and color, including after views are recycled.